The touch listener for the cloud option in the download screen is hard to read. Its constructor parameter, local variables and the action check use meaningless names and a bare 0 in place of a named touch action. It should read clearly, so the ACTION_DOWN behaviour and the consumed result are obvious. Behaviour must not change.

Right now onTouch stores the result in a boolean named flag and the action in an int named i, and it compares i against a bare 0. The constructor takes a DownloadActivity called d. The logic itself is fine. Only ACTION_DOWN does anything. A signed-in user gets the new-file count cleared, the tab handling and a UI statistics event, and the method returns false. An anonymous user gets showConfirmDialog and the method returns true, so the touch is consumed. Every other action returns false. Readers still have to decode all of this from the names.

I'm renaming the parameter to activity, flag to consumed and i to action, and I'm comparing against MotionEvent.ACTION_DOWN instead of 0. ACTION_DOWN is 0, so the check behaves the same. I'm keeping getAction() and not switching to getActionMasked(), because that could change which events match. I'm leaving the resource IDs and the statistics arguments alone, since giving them names would reach into other files. Nothing outside this class has to change. A test should check that false comes back for non-down actions and for down when signed in, and true for down when anonymous.